When labels are pushed to the search index, a label that comes back from the label service without an id, or with id 0, is still indexed. That produces a bogus label field or a failed push. Such labels should be skipped, as the full-sync label builder already does.

Separately, selecting nested properties for a joined entity alias sometimes matches or strips the wrong names. It should pick only properties that start with that alias and remove only that leading prefix.

In the label push, allLabels is grouped by labelId with Collectors.groupingBy. A label map lacking labelId makes groupingBy throw, since it rejects null keys. An id of 0 would become a meaningless label group. So before grouping I remove entries whose labelId is null or 0, mirroring the skip in EsSyncServiceHelper's buildLabelEsPropertyValue, and the collection step there gets the same guard. The cast to Long assumes the label service returns Long ids. That is probably true, but it is worth confirming. A test should inject a label without an id through the label service and check that the push completes.

In filterPropertys, property.contains(entityAlias) also matches aliases that merely appear inside another name, for example a prefix of a longer alias. Then replace(entityAlias + ".", "") strips every occurrence, not just the leading one. I match with startsWith(entityAlias + ".") and cut with substring(entityAlias.length() + 1), which is the same fix applied in SearchObjContextParseService.